Several list screens built on BaseXListFragment keep their list adapter in a field with a meaningless numbered name such as adapter4, adapter3 or adapter10. The numbers say nothing about what the adapter holds, and this makes the screens harder to read and maintain. Each field should get a descriptive name, and no behaviour should change.

In the coupon choice screen the CouponChoiceAdapter field is called adapter4. Three places use it: it is created in setup, passed to setListAdapter, and given notifyDataSetChanged after the chosen-coupon state is recomputed so that evicted or cleared rows lose their check. The numeric suffix is unclear, and it probably only kept names apart across classes, which private fields never needed. I am renaming it couponAdapter. This is a pure rename. I am not restructuring anything, such as fetching the adapter back from the list or sharing a field in the base class, because that would widen a cosmetic cleanup into a behaviour risk.

The same treatment goes to the sibling screens. MyCouponActivity gets couponAdapter, the two WD count screens get recordAdapter, MerPayManageListActivity gets payManageAdapter and MyBankCardsActivity gets cardAdapter. Other files may carry the same pattern and still need a check. Every reference has to move with its field, including the null check in MyCouponActivity, so a compile is the main test. Beyond that, a quick run of each list should show it still fills and refreshes.